The RNA-seq BLAT hints job produces wrong or empty hints. With paired-end input it only aligns the first FASTQ and ignores the mate file. The intron grep carries stray characters instead of proper quotes. The Perl one-liners rely on a bare `split` that no longer fills `@_` on current Perl. The coverage step points aln2wig at a nonexistent path. The generated pipeline should use both mate files whenever a pair is given, and every step should run correctly on a normal shell and Perl. The EST and protein hint jobs, which build the same pipeline, need the same fixes.

The job builds one bash script from four `command_withTrack` blocks. The first runs blat of `fastq1` against the genome, then filters with filterPSL.pl, passing `--paired` when `INPUT_FASTQ_PAIR` is true. The second derives intron hints and runs augustus, greps its intron lines and builds `introns.lst` and the exon-exon sequences. The third blats reads against `exex.fa`, maps them back with pslMap.pl and refilters. The fourth makes coverage and exonpart hints. Several things in this chain are broken.

The paired case is the main defect. Both blat calls take `fastq1.$()` only, so `fastq2` never reaches the aligner. Yet filterPSL is still told `--paired`, so it has nothing to pair. I want the mates aligned together. The simplest way that keeps the later steps unchanged is a shell variable `reads`. It defaults to `fastq1`. In the paired case both files are concatenated into `${outputFolder}/reads.fastq` and `reads` points at that. Both blat invocations then use `${reads}`. That beats duplicating every blat call per mate and merging PSLs by hand. The paired filter probably needs alignments grouped by query name to find mates, so I also sort on field 10 before filterPSL in the paired branch. The remap step already does `sort -k 10,10`, so this matches it.

The other bugs are smaller but each one breaks the pipeline. The `grep -P` argument around `\tintron\t` is wrapped in characters that are not shell quotes. I replace them with escaped double quotes so bash sees a quoted pattern and grep gets `\t` escapes that `-P` matches as tabs. Both `perl -ne 'split; ...'` one-liners depend on void-context `split` filling `@_`, which modern Perl no longer does. Assigning `@_ = split` explicitly keeps the rest of each one-liner as it is. The aln2wig call reads `${outputFolder}/output.fs.psl/remap.fs.psl`, which treats a file as a directory. It should read `${outputFolder}/remap.fs.psl`.

There are edge cases to check. `reads` is assigned inside the first tracked block but used in the third. If `command_withTrack` skips a block on resume, `${reads}` could be empty in step 3, so I still need to look at how that helper handles skipped blocks. Concatenating the mates also assumes the read names let filterPSL tell mates apart. That depends on the input naming and probably deserves a note. The concatenated file costs disk space equal to both inputs. The single-end path should behave as before apart from the Perl, grep and aln2wig fixes.

AugustusHintsEstJob and AugustusHintsProteinJob build the same pipeline with the same `fastq1`-only blat calls, the broken grep quoting and the bare `split`. They need the identical changes so the three jobs don't drift apart. I'll also check whether the protein job has the same aln2wig path.

A test should build the script for both a paired and an unpaired configuration and assert the following. The paired output concatenates both mate files and sets `reads` to the combined file. Both blat commands use `${reads}`, not a literal FASTQ path. The paired filter is preceded by `sort -k 10,10`. The grep pattern is a properly quoted `\tintron\t`. The Perl one-liners contain `@_ = split`. aln2wig receives `${outputFolder}/remap.fs.psl`. Ideally a small end-to-end run on toy paired reads would confirm that both mates show up in `output.psl`.